On the MonthDashboard calendar, the dots marking days with sessions do not come out in the app's green. The colour passed to each event is a resource ID, not a colour value. Separately, choosing Settings from this screen can fail to bring up AfterSplash, and the error is swallowed silently. Event dots should show the intended green, and Settings should reliably open AfterSplash with a fresh task.

Today MonthDashboard builds each event with `new Event(R.color.green, moonLanding)`. CompactCalendarView's Event takes an ARGB int, so the resource ID is drawn as if it were a colour and the dot shows some arbitrary shade. The fix is to resolve the colour with `ContextCompat.getColor(getContext(), R.color.green)`, which needs a new import. I'm not changing the constructor or hardcoding a Color constant, because the resource keeps the theme as the single source of truth. TrainerMonthDashboard has the same bug and gets the same fix. getContext() can be null if the fragment is detached when the data callback runs, so that path probably still needs a look.

For the settings item, the intent sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, but not FLAG_ACTIVITY_NEW_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. I'll combine the two and keep CLEAR_TOP. A test should confirm the event colour equals the resolved green, and that the started intent carries both NEW_TASK and CLEAR_TASK.